When the clarity switch is on but the player has no definition info yet, the definition toast callback in the mix player's definition service crashes with a null reference. The tip should still appear in that case, with an empty name and type, so playback is not disrupted.

Today the callback returns early when claritySwitchDTOV2 is null. If StyleConfigDTO.isSwitchOn(showSwitch_v2) is true, it then calls getToastDefinitionTypeName() and getToastDefinitionType() on MixPlayerDefinitionServiceImpl.this.definitionInfo. That field is probably still null at times, perhaps before definitions load or after a reset. In those cases the dereference throws. When the switch is off, the code already falls back to showTip("", ""), which is the behaviour I want here too.

I could add a separate null check that returns early, but that would suppress the tip entirely, and the existing convention is to still call showTip with empty strings. So I fold a definitionInfo null check into the switch condition and route the null case into the existing else branch. I update its comment to cover both reasons.

A test should cover three cases. Switch on with null definitionInfo should produce showTip("", "") and no exception. Switch on with definitionInfo present should pass its name and type. Switch off should still produce empty strings.